In product search and in the per-category product list, switching into batch management has no effect on the product rows. The rows keep behaving as in normal browsing. Batch mode in these screens should drive the rows the same way it does on the main product tab, so that batch actions work there.

ProductSearchListAT and ClassifyProductListAT each keep their own public static Integer status, where 0 means browse and 1 means manage. The shared ProductAdapter rows probably read ProductFM.status to decide how to render, so they never see the flag these activities toggle. The activities set their local field and the adapter ignores it. I could make the adapter take the mode as a parameter, but that touches every caller. The smaller fix is to delete the per-activity fields and statically import ProductFM.status, so the existing references in each activity now point at the one flag the adapter reads. That also clears up the "0：管理、1：完成" wording in ClassifyProductListAT.

There is an edge case. The field is static, so the mode is shared across screens and outlives them. Leaving one screen in manage mode would carry that mode into the others. I need to check that each screen resets status when it opens or closes. Tests should reset ProductFM.status to 0 before each case. They should also check that toggling manage in search and category lists changes the rows.